The navigation helper in eltalia.commonlibrary.app.utils that opens product details, product listings, home and similar screens is being renamed. Call sites across the app, including IntentUtils' product-detail path, still refer to the old name. They need to compile and behave exactly as before after the rename.

IntentUtils builds a ProductDetailIntentModel from a ProductIntentInfoModel. It copies the search text and the product category, then calls ActivityLauncher.openProductDetails with the model, importing ActivityLauncher from eltalia.commonlibrary.app.utils. The helper is moving to the name BootHelper in the same package, and the other callers are switching over too: RefundInfoAdapter, the memories screens and ActivityRedirectionUtils, with openProductDetails, openProductMain, openHome, finishWithResult, openProductWriteReview and openGuaranteedSavingOffer. A leftover reference to ActivityLauncher will probably stop compiling, so here I only swap the import and the one static call. The method name and the model argument stay the same.

I'm not keeping a deprecated ActivityLauncher alias, since the rename touches every caller in one go. What still needs a look is any remaining ActivityLauncher reference elsewhere in the project, including manifests or reflection. A test should pin down that the product-detail path in IntentUtils still opens product details with the same model fields populated.